The binding class for the line-select screen names its fields generically: leftContainer, rightContainer, lineSelect and extraBinding. These names do not say what each view is for. The stub field also has a type, androidx.databinding.r_2, whose meaning is unclear. Code that expects the descriptive names does not compile against this class: flLowTips, flTitle, lineSelectView and recommendGuide (a ViewStubProxy). The fields should carry those names so the binding reads clearly and matches its callers. The related binding classes are being renamed the same way.

Today LineSelectBaseBinding takes the binding component and root, then two FrameLayouts, a LineSelectView, a DataMaskContainer, an object typed androidx.databinding.r_2, a RecyclerView and a ViewPager2. It stores each one in a public final field and passes 0 observable fields to the super constructor. The names say where a view sits, not what it does. The stub's type is unclear, so callers cannot treat it as a view stub. The fix is a straight rename: leftContainer becomes flLowTips, rightContainer becomes flTitle, lineSelect becomes lineSelectView, and extraBinding becomes recommendGuide, typed as ViewStubProxy. dataMask, recyclerView and viewPager stay as they are. I want the names to probably mirror the view ids in the layout, as the renames in the sibling bindings do. I keep the constructor's parameter order unchanged instead of reordering it to suit the new names.

The order is the edge case that matters. The class comment already warns that both containers are FrameLayouts, so swapping them compiles silently and binds them the wrong way round. The first FrameLayout must become flLowTips and the second flTitle, exactly in place. The type change on the stub means whatever constructs this class, probably a concrete subclass, has to pass a ViewStubProxy. Every reader of the old field names needs updating too, and I still need to check for them across the project. A test should inflate the layout and confirm three things: flLowTips and flTitle each refer to the intended view, lineSelectView is non-null, and recommendGuide exposes a usable stub.